The menu choice in AppActivity tests the stored device id against a bare 0. That number only means the Amazfit Bip by convention, so readers can't tell what it means and it breaks if the ids are ever renumbered. The check should name the Bip device type directly and keep its current behaviour.

Right now onCreatePanelMenu inflates R.menu.main_bip only when prefs.deviceId equals 0 and prefs.macAddr is not "00:00:00:00:00:00"; otherwise it uses R.menu.main. The 0 is an unexplained literal, and the comment repeats it as "deviceId is 0". DeviceType already has a BIP constant, and its getTypeByName documentation says null maps to 0, which is BIP. So comparing against DeviceType.BIP keeps the same runtime behaviour and makes the intent readable. I could add a helper on Prefs such as isBip(), but naming the existing constant is the smaller change and matches how the other device ids are used.

I need to import DeviceType and update the comment to say BIP. The same literal appears elsewhere and should get the same treatment. In MainActivity, both "prefs.deviceId = 0 // As default" assignments should use DeviceType.BIP, and smilesMode 4 should use a named custom-font mode. getDefaultStyle and getTypeByName should return named constants too. A test should check that main_bip is chosen only for a BIP id with a non-zero MAC.